The video download screen drives its ExoPlayer instance through calls whose names are unclear single letters, such as d, b, i, H, G and o, and its inline event listener overrides methods named A, n, f, o, D, F, g, h and c. Nobody reading the screen can tell what pausing, retrying, releasing or error handling actually do. I want the screen to use the player library's own descriptive method and callback names throughout, with playback, retry, buffering-indicator and error behaviour left exactly as they are. The other player listeners and the create-video screen should read the same way.

Right now the download-video activity builds its player in preparePlayer through ExoPlayerFactory.o, gets a user agent from Util.p, hands the media source to player.G, starts playback with player.b(true), and hides the controller with playerView.d(). The touch handler checks player.i() to decide whether playback is running, and pausePlayback calls player.b(false). The try-again button, onNewIntent and onStop all call player.H(), which is where the player gets released. The listener overrides f to toggle the progress bar on buffering state 2, and overrides o to show tryAgainLayout when the error message contains "Unable to connect". The rest are empty.

The behaviour is fine. The problem is that none of these names say what they do. A reader has to guess that H is release, or that f is the player-state callback. That makes the retry and lifecycle logic hard to check, and so is any change to it. So I am mapping each call to its descriptive API name: hideController, getPlayWhenReady, setPlayWhenReady, release, prepare, newSimpleInstance, getUserAgent. The listener overrides become onTracksChanged, onTimelineChanged, onPlayerStateChanged, onPlayerError, onLoadingChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onSeekProcessed.

I am renaming one for one rather than restructuring. The clearest example is listener registration. The code calls player.P() and then adds a ListenerHolder straight into player.c.h with addIfAbsent. A public addListener call would probably be the tidier route, but it might wrap or order listeners differently. I want this change to alter nothing at runtime, so I keep the direct registration and only spell it as verifyApplicationThread followed by player.player.listeners. Whether those members are reachable under those names from this class still needs a look when it compiles. The numeric constants stay as they are: 3 for ready in the touch check, 2 for buffering, and setRepeatMode(2). Turning them into named constants would be a separate change.

The main risk is picking the wrong callback for a letter. Every override carries @Override, so a name that doesn't exist on Player.EventListener fails to compile. What the compiler can't catch is a mix-up between two real callbacks with the same signature. The ones to watch are the single-boolean methods D and g, which become onLoadingChanged and onShuffleModeEnabledChanged. If those two were swapped, the code would still compile and just be wrong. Both are empty here, but the other listener classes must map them the same way. Those classes also have a two-argument s, which becomes a second onTimelineChanged overload. That is fine as long as the three-argument n stays distinct.

The same renaming has to land everywhere these names appear. That includes PlayerProgressListener and VideoPlayerPlayerListener, where J, e and s forward to o0, and the create-video activity, which also uses Clock.a, to become Clock.DEFAULT. I also need to update comments that refer to the old letters, like the PlayerProgressListener javadoc that mentions f. Other places that call these methods still need a search before I'm done.

For testing, a successful build is the first check, since it confirms every override and call resolves. Beyond that, a test should pin down that a tap toggles between playing and paused, and that a tap while the export layout is visible hides the controller and shakes the layout. Buffering should show exoProgressBar and any other state should hide it. Only an "Unable to connect" error should reveal tryAgainLayout. The try-again button and onNewIntent should release the old player and build a fresh one, and onStop should release it.